On the exercise countdown screens, tapping resume more than once starts extra countdown timers. Each one keeps ticking and updating the progress bar and seconds, so the countdown can jump or finish early. Only one countdown should be running per screen at a time.

Right now the screen's first countdown is started with an anonymous `new CountDownTimer(durationMillis, 100)` that nothing holds on to. The resume handler then builds another throwaway timer from `timeRemaining`. The old timer only stops itself on its next tick, up to 100 ms later, once it sees `isPaused` or `isCanceled`. Nothing stops a second resume, or a resume that lands before that tick, from running two timers at once. Each live timer then writes `timeRemaining`, the progress bar and the text. I can't cancel what I have no reference to.

So I'll keep the timer in a `countDownTimer` field. Both the first countdown and the resume countdown get stored there. On resume I cancel any existing timer before creating the new one, which covers a null field with a simple check. This is better than trying to tighten the `isPaused` flag logic, because the flags only take effect on a later tick. The same fix is needed on every similar screen.

A test should check that pressing resume twice in a row leaves exactly one countdown ticking, and that the remaining time still decreases smoothly from where it was paused.